The timer detection service is hard to read because several local variables have names that say nothing about what they hold. A map entry taken from an iterator is called `map`. Three receiver filters are called `filter1`, `intent` and `filter22`, and the second is easy to mistake for an actual Intent. A job scheduler in a related service is called `tm`. Anyone maintaining the broadcast registration or the notification loop has to decode these names first. The code should read clearly, with each name stating what the variable is. Behaviour must not change at all.

In `TimerDetectionService`, a loop walks an iterator over entries keyed by string ids and holding `NotificationHolder` values. It names each element `map`, even though it is a single `Map.Entry`. It reads the key into `idStr` and the value into `holder`. Further down, the service builds three `IntentFilter` objects. The one for `startRingReceiver` handles the "StartRing" action. The one for `screenActionReceiver` handles screen on, screen off and "changeIsAliveValue". The one for `alarmReceiver` handles time tick, screen on and off, user present, close system dialogs, and three custom actions. Each filter is passed to `BroadcastHelper.getInstance().registerReceiver`. Their current names, `filter1`, `intent` and `filter22`, give no hint of which receiver each one serves, and `intent` suggests the wrong type.

Nothing is broken; the problem is readability. I intend to rename in place: `map` becomes `entry`, and the filters become `startRingFilter`, `screenFilter` and `alarmFilter`, each named for the receiver it is registered with. I considered going further, such as pulling each registration into a helper method or merging the screen on and off actions that two filters share. Either would change structure, and merging could change which receivers get which broadcasts, so I am keeping this to names only. Each set of actions and its registration call stays exactly as it is. That includes the oddly spelled "alarmcolck_alarm_action" string, because it is a broadcast action and other code probably sends it by that exact text.

All of these variables are method locals, so the renames cannot leak outside their scope. I do need to check that nothing else in each method still refers to the old names. For the loop, the uses I know of are `getKey` and `getValue`. For the filters, each old name is used only where it is built and passed to its registration call. I should also confirm that no other variable named `entry` or `screenFilter` already exists in those scopes, so the new names do not shadow or clash with anything. The comment after the registrations, about receivers running on the main thread, stays as it is.

For consistency I am applying the same treatment in `JobScheduleService`. There, `scheduleJob` fetches the `JobScheduler` into a variable called `tm` and calls `schedule` on it. Renaming `tm` to `jobScheduler` makes the call read plainly.

No new behaviour needs testing. What counts is that the code compiles and that registration is unchanged. A sensible check is that each receiver still gets exactly the same actions as before: "StartRing" for the start ring receiver, the three screen-related actions for the screen receiver, and the full set of eight for the alarm receiver. The notification loop should also still resolve ids and holders from the same entries.